The date picker's confirm handler reads its target holder through fields named only a, b and c. Nothing tells a reader which one is the dispatch code, which is the Calendar and which is the activity, so the two birthday paths (registration and profile edit) are hard to follow and easy to break. I want descriptive names there, with the picker behaving exactly as it does now.

Today the handler turns the one-based month into Calendar's zero-based month and switches on target!!.a. When it is 19, it casts target!!.b to Calendar, sets year, month and day, formats the date and casts target!!.c to MineInfoRegisterActivity to put the string in binding.tvBirthday. Any other value also uses b as the Calendar, but casts c to ProfileEditActivity and calls updateProfile("birthday", …) through its AccountViewModel. The logic is fine. The cost is that a, b and c only make sense if you already know what the holder carries. I'll call them tag, owner and value, keep the 19 branch and the casts as they are, and change the comment above the when to say value. Wrapping the holder in named accessors would leave two names for each field, so I'd rather rename the fields themselves.

The holder's declaration and every other reader of a, b or c need the same rename. I still have to find them across the project. Nearby wheelpicker code is moving to DateBean.of in the same pass, so those call sites need checking too. A test should pin down three things. Tag 19 sets tvBirthday to the formatted date. Any other tag calls updateProfile with "birthday". The month passed to Calendar is month - 1. A value that is not a ProfileEditActivity still throws ClassCastException in the else branch, and that still needs a look.